The LaunchApp Robolectric test sets up the service binding and main-looper draining inline, using Robolectric shadows directly. Other tests need the same setup before they start an activity, and copying those steps into each one makes them drift apart. The setup should live in one shared place so every test prepares the app the same way.

Right now launch() builds AntiSpyFpService with Robolectric.buildService, registers its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService under a ComponentName for the service, and later drains the main looper with shadowOf(Looper.getMainLooper()).idle(). None of this is specific to launching the app. Any test that starts an activity which binds to AntiSpyFpService probably needs the same wiring, and the details activity, which queries the service for labels, is a likely next candidate. I'll move both steps into static helpers on TestApp, bindService() and idle(), and call those instead. A base test class would also work, but plain static helpers keep each test standalone.

With that, the static shadowOf import and the ComponentName and Looper imports go unused here and can be dropped. The call order must stay the same: bind before building the activity, idle after setup, so the screenshot still captures the settled screen. TestApp has to exist with matching behaviour, and LaunchApp should keep producing the same rendered bitmap.